The event bus uses two separate types for the same kinds of pending helpdesk data (analytics events and FAQ read marks). Listeners and queued tasks use `Item`, while failure reporting in the FAQ mark path uses `EventSource`. These can drift apart. We want one kind type used everywhere, so a kind reported on failure is the same value that listeners are keyed on.

Today `SingleItemTask` holds a `SdkEventBus.Item`. It runs with priority argument 4, and `run` wraps that one item in a `LinkedHashSet` so it can call `owner.post`, which takes a set. `ItemListener.enqueue` also takes an `Item`. `MarkFaqTask`, though, reports a failed mark with `SdkEventBus.EventSource.FAQ`. So the same notion, which kind of data is pending, has two names. The bus is going to key its listeners and its `activeUser` set on a single `EventType` enum with `ANALYTICS` and `FAQ`, and `post` looks up a listener per kind. I'm switching this task's field, constructor and local set to that type. I'm not converting between the old types, because a mapping layer would only keep the duplication alive.

Nothing else in the task changes: the set wrapping, the insertion order and the `super(4)` call stay as they are. One edge case matters: `post` silently drops a kind that has no registered listener, so a test should check that a task built with `FAQ` reaches the listener registered for `FAQ`, and that an unregistered kind is simply ignored. Every other user of `Item` or `EventSource` still needs a look so the project compiles against the single type.